The livestock survey tests in ObjectSurveyTest still cite task IDs such as "T5-T8" and "T8" in their comments. Those labels come from an outside numbering scheme that readers of the code cannot look up. The comments should describe the behaviour under test in plain terms so they stay clear and correct without that scheme.

The class Javadoc on ObjectSurveyTest says it covers "Livestock survey tasks (T5-T8)" from 在线理赔 → 养殖, and it names the fixture rows: 0 is task 9303 (closed) and 1 is task 9302 (in hand). Further down, the step that clicks row 1 after it shows "已处理" and then follows into ObjectRecordDetailsActivity is labelled "T8". These T-numbers point at a test-plan numbering that the code does not define. The 9303/9302 numbers are different: they are real fixture task IDs and stay useful.

I'll drop only the T-labels. The Javadoc keeps the row mapping, and the inline comment becomes "The handled task opens its loss records". No test logic or assertion changes, so the test's behaviour is the same. Other survey test classes, such as the ones built on SurveyTestSupport, probably carry similar labels and still need a look.